MultiCaseLambda builds its single-element list through the project's own ListFactory helper in extensions. The dependency should go, so the class builds that list through the standard Kotlin collections listOf instead, with the update behaviour left unchanged.

In the update path, MultiCaseLambda appends the incoming set to the current collection with ListUtils.plus. It wraps set in a one-element list first, and today that list comes from ListFactory.listOf. Nothing about the logic needs to change. It just depends on the in-house factory, which I want this class to stop using. I'll import kotlin.collections.CollectionsKt and call its listOf(set) in the same spot. The Collection and Iterable casts and the "Unexpected notification" failure branch stay as they are. I'm not adding my own wrapper, because the standard single-element listOf already does what the factory call is used for here.

One thing still needs a check: whether ListFactory.listOf does anything beyond building a single-element list. If it tolerates null differently or returns a special list type, that could change what plus produces. The retry loop retries the same update while pendingChanges still holds current and rebuilds updated from the new value only once the value changes, so it doesn't depend on which list implementation is used. Other files probably drop ListFactory as well. A test should confirm that a notification while current is a collection leaves the pending value equal to current plus set, in order, with set as the last element.